The TextLayer class is hard to read because many of its private fields and local variables have names that don't match what they hold. transformStateLazy is a TransformSettings. textDataLazy holds an image size. layerState is the snap-guide helper. fontLoaderThread is a task. There are also info_sourceRect, transformationC, and crop values named cropScaleX and cropScaleYEnd that are really an aspect ratio and a width and height. Anyone working on rendering or touch handling has to decode these first. I want the names to describe their contents, with no change in behaviour.

This is a rename-only cleanup of TextLayer. The class holds lazily fetched state models under names like transformStateLazy and loadStateLazy. The "Lazy" suffix describes how they are initialised, not what they are. The ReleasableReference named textDataLazy does not hold text data. Its create lambda returns loadStateLazy.imageSize, and the textData getter exposes that ImageSize. Everywhere it is used, only width and height are read, and they feed setTransformationWithIntSize. The SpriteSnapGuides instance is called layerState, even though its calls include previewX, snapX, snapRotation, reset, and hasSnapOffset. The draw method also contains a local alias, val snapGuides = layerState, which shows the field already has the wrong name.

The main fix is to name each field after its type or role: transformSettings, loadState, imageSizeReference with an imageSize getter, snapGuides, and fontLoaderTask. FontLoaderTask is started with execute(), so "Thread" is misleading. Once the field is called snapGuides, the local alias in draw is redundant and goes away. That removes any shadowing question.

The GL render method needs the same treatment. info_sourceRect becomes sourceRect. spriteRect actually comes from obtainCropRect(), so it becomes cropRect. The value taken from textRenderer.renderPool.worker is a worker whose bounds, paint, and draw members are used, so textBounds becomes worker. transformationC becomes textMatrix. The crop uniforms are the worst case. cropScaleX is sourceRect width over height, which is an aspect ratio and is passed to setAspectRatio. cropScaleY and cropScaleYEnd are the crop's width and height normalised by the source size, and they go to setCropRect as its last two arguments. Renaming them to aspectRatio, cropWidth, and cropHeight makes the program calls read correctly.

drawText takes a TextRenderer.WorkerSafe parameter currently named textBounds. It also reads textBounds.bounds into screenBounds, which is confusing. I rename the parameter to worker. drawText is open, so subclasses override it. In Kotlin, parameter names matter for named arguments. If any caller uses textBounds = or a subclass relies on the name, that probably needs a look. Overrides with a different parameter name compile but produce a warning. In the touch handler, the local spriteCenter holds obtainSpriteScreenBounds(), so it becomes spriteBounds. That matches the name draw already uses for the same call. The KDoc on setBounds mentions textData and has to follow the rename to imageSize.

I deliberately leave the logic alone. The needRenew condition stays needUpdate || it.isEmpty, and create still clears needUpdate before reading. The check that width or height exceeds 1 stays, as does the order of the matrix steps and the execute() call in init. Since fontLoaderTask is declared before the init block, initialisation order is unchanged. I also leave untouched names that are already accurate, such as textBoundsRect and destinationRect, so the change stays small.

Because nothing should change at runtime, testing mostly means the existing behaviour must still hold. Rendering a text layer in preview and in final mode should give the same texture. The crop uniforms should still get source aspect ratio, normalised centre, and normalised size in the same argument order. Snapping during drag and on action-up should still reset the guides. A compile across the project, including any subclasses overriding drawText, is the main check.